The label-editing window watches the project-wide message field that belongs to the proof-editing flow, not a field of its own. Label refresh messages and proof messages get mixed up, and the window clears messages meant for the proof screens. Each screen should have its own message channel, so that label refreshes arrive reliably and do not interfere with proof editing.

Right now the monitoring thread in GWDFFEN_EtiquetteEdition compares GWDPLorsalor's vWD_gsMessageEditionPreuve with a fixed compacted value. When they match it calls fWD_majImage(). Then it resets that same field to "" on every pass, whether or not it matched. The comment says this clearing is deliberate, so each message is consumed once. Because the field is shared with the proof screen, though, this window throws away proof messages, and a proof screen could consume a label message first. The fix is to point both the comparison and the reset at vWD_gsMessageEditionEtiquette. I don't want a more selective clearing scheme on the shared field, because a dedicated field keeps the once-only consumption simple.

The project global, and anything that posts label messages, probably needs a look to make sure they use the new field. The senders may also need to stop writing to the proof field. A test should check that posting the expected value on the label field triggers the image refresh, and that the proof field is left alone by this window.